The module-definition code in this lambda class is hard to read and to maintain. It builds Koin definitions and registers them on the module through types and members with unclear short names. The same goes for the Unit value, the KClass argument, the HTTP and API client classes, and the Race field it reads. I want it written against the library's ordinary public types and methods, and against the real model and client classes. Each definition should keep its current kind, qualifier, key and eager-start behaviour, so that dependency lookups and startup work exactly as they do now.

Today `defineModule` takes a module of an unclear type `rh.a_2`. For each case from 5 to 10 it builds a bean with `new oh.a_2(rootQualifier, class, qualifier, definition, kind)`, using a root qualifier read from `uh.a_2.e`. It derives a key with `f_2.i0(bean.b, qualifier, rootQualifier)` and registers either a `ph.c_2` for singletons or a `ph.a_2` for factories through `module.a(key, factory, false)`. Singleton factories are added to `module.b` only when `module.a` is true. The factory-kind beans in cases 7 and 9 and the default branch never touch the eager set. All of this probably maps onto Koin's `Module`, `BeanDefinition`, `SingleInstanceFactory`, `FactoryInstanceFactory`, `StringQualifier` and the root scope qualifier, but nothing in the current names says so.

The need is readability and type accuracy, not a change in behaviour. I will switch the parameter to `Module` and the qualifiers to `Qualifier`, taking the root one from `ScopeRegistry.Companion.getRootScopeQualifier()`. The "sport_id" qualifiers become `StringQualifier("sport_id")`. The beans become `BeanDefinition`. Its constructor also takes a list of secondary types, so I pass `CollectionsKt.emptyList()`, which probably matches what the old five-argument call supplied by default. Keys still come from `f_2.i0`, now fed `getPrimaryType()`. Registration goes through `saveMapping(key, factory)`. The old call passed `false` as the third argument, so I need to confirm that `saveMapping`'s default for override is also false. Eager handling reads `get_createdAtStart()` and adds to `getEagerInstances()`.

I considered dropping all this hand-built code in favour of the library's `single`/`factory` DSL. The lambda dispatch on `type` and the callers that invoke `k` with each type would then have to change as well. Keeping the existing structure and only correcting the types keeps the risk small and the keys identical. Case 7 also names its classes properly. The factory-kind "sport_id" bean is `com.squareup.moshi.Moshi` and the singleton one is `retrofit2.Retrofit`, replacing `e9.k0_2` and `yh.r0_2`. The local names and the `HTTP_CLIENT`/`API_CLIENT` definitions stay as they are. Both kinds in case 7 must stay as they are: the first stays Factory and the second stays Singleton.

In `k`, the unit local becomes `kotlin.Unit`, still assigned from `r9.k_2.a`, so that value needs to type-check as Unit. The default branch casts to `kotlin.reflect.KClass` instead of `ia.b_2`. Case 3 reads `race2.timelines` in place of `race2.timingLoops`. That rename has to agree with the `Race` model, which I still need to check. A neighbouring handler already builds `RaceTimelines` from `app.route`, so the model side is probably being renamed alongside. The casts in cases 5 to 10 follow the new `Module` parameter.

There are a few edge cases. A null race or a null list must still give the empty list, not null. The qualifier must stay inside the key so the "sport_id" beans remain separate from any unqualified ones. Unqualified definitions of the same class must keep producing the same key. The eager set must never gain a factory-kind instance.

A test should load each module through Koin and check several things. Each expected key is registered, under the "sport_id" qualifier for case 7. Singletons resolve to the same instance and factories to fresh ones. With createdAtStart set, exactly the singleton factories appear among the eager instances. A separate check should confirm that type 3 returns an empty list for a null race.